Tapping Install or Remove on an app's detail screen freezes the UI for about two seconds. The delay that makes the shortcut change look deliberate runs on the main thread after the work is done, so the whole screen stops responding. The delay should happen off the main thread so the button still ends up re-enabled with the right label. The detail screen tests should catch any return of the freeze.

In DetailViewActivity, both the install and the remove AsyncTask call Thread.sleep(2000) inside onPostExecute, before they re-enable btn_install and set its text. onPostExecute runs on the main thread, so the sleep blocks the UI. The background part only sends the shortcut broadcast and updates TinyDB. I'll move the sleep to the end of doInBackground in both tasks. The user still sees the disabled button for a while, but the main thread stays free. The two tasks are alike, so both need the same fix.

The test helper settle() can't catch this. It waits on the serial executor and then idles the main looper, so the time spent in doInBackground and in onPostExecute gets counted together. I'll split the executor wait out of settle() into its own helper, finishTasks(). In the test, a small mainThreadHeld() runs finishTasks() first and then times only settle(). That measures how long the posted result holds the main thread. Both the install step and the remove step should assert it stays under 1000 ms, well below the 2000 ms sleep. The broadcast actions and the TinyDB checks stay as they are.